The MyList test only checks that the exported "my abstracts" PDF file is non-empty. A blank or wrong PDF, for example one made without the society's content, would still pass. The test should confirm that the file really holds the expected society abstracts, so that export regressions get caught.

Right now the MyList test opens the intent that the export fires. It checks the ACTION_VIEW action, the application/pdf type, and that the path ends in /Download/jsmo2015_myabstracts.pdf. It then only asserts that the file's length is above zero. That is a weak check. Any stray bytes would satisfy it, including a PDF that was written but never filled with the bookmarked abstracts.

I want to pin down the content without adding a PDF parsing library. PDF text objects usually store plain strings in parentheses. So I will read the file with Files.readAllBytes, decode it as US-ASCII, and look for "(MyAbstracts of society 1)". This probably depends on the generated PDF leaving that title uncompressed. If the writer compresses streams, I will need to check that the title still shows up literally. The test probably also needs a java.nio.file.Files import. The rest of the flow, where a bookmarked presentation is added to the page, stays as it is.